The build-your-own quiz screen does not get a working view model: the provider slot for it still builds the old exam settings reducer with a premium-access setter. The screen needs its own view model, with resource-backed subject chip labels, question selection tied to the signed-in account, and the account manager and preference store, so users can build a custom quiz.

Today case 4 of the SwitchingProvider switch builds `app.examsettings.ExamSettingsReducer`. It passes a `TappableSpanUtilFactory` made from the application resources, `setPremiumAccess`, the `accountManager` and the `preferenceStore`. LaunchComponent lists that reducer's class name among the view model keys. I am pointing this slot at `brilenia.BrileNiaViewModel` instead. It takes a label source built from the same resources, then a `QuestionSelector` built around the account manager where the premium-access setter used to go, then the account manager and the preference store as before. I alias two of the new imports to the old names so the case body keeps its shape. That naming is confusing, and a later rename to the real types is worth doing.

The key list in LaunchComponent and this switch have to agree. So I swap the class name there as well, in the same position, so the index still lines up. Whatever else referenced the old reducer or its span factory probably needs a look. A test should check that resolving slot 4 yields a `BrileNiaViewModel`, and that the key list names it and no longer names the old reducer.